In the ranking list, getItem returns a different row than the one actually displayed at that position: it is two elements ahead of what getView binds. Anything that looks up the item for a tapped or visible row gets the wrong ranking entry. getItem should return exactly the entry shown at that position.

Right now RankingListAdapter.getView binds list.get(position) with no offset, but getItem returns list.get(position + 2). So a caller asking for the item at position 0 gets the third element. That makes click handlers and anything else that relies on getItem act on a row the user never selected. It can also throw an index-out-of-bounds error near the end of the list, because position + 2 runs past the last index. The class comment says the label starts at rank 4, which probably explains where the offset came from. But the display offset belongs to the label text, not to the index into the list.

I'll make getItem index the list at position, the same way getView does. I'll also update the class comment so it no longer describes the two lookups as using different offsets. I won't push the offset into getView instead. The rendered rows already look right, and shifting the binding would change what users see.

Callers that quietly compensated for the old offset still need a check. A test should confirm that getItem(i) is the same object getView binds for each i, including the last position.